In the tips list, infinite scrolling breaks when a later page does not load. If the server returns an error status, or the reply has no body or list, nothing visible happens: the loading placeholder stays at the bottom and the list stops loading more. A network failure shows the "Error.. Try after some time" toast but also leaves the placeholder and the page count stuck. An empty later page leaves the placeholder too. Every failed page should be handled the same way: show the error, remove the placeholder, and fetch that same page again on the next scroll.

Today `onResponse` only acts when `response.isSuccessful()` is true. An error status falls through silently. Any exception from reading the body, such as a null body or a null list, is caught and only printed. `onFailure` hides `pbdload` and shows the toast, but it leaves `pageCode` advanced and the placeholder in `announcementLists`. Probably `IsLAstLoading` also stays false there, since it is only set back to true on success. So the scroll listener never asks again. The empty-page branch clears the not-found case but leaves the placeholder at `curSIZE` in the adapter.

I want one failure path. So `onResponse` will call `onFailure` itself: for an error reply it passes an `HttpException` built from the response, and in the catch block it passes the caught exception. I won't copy the cleanup into each branch. `onFailure` then undoes the page request. When `pageCode > 0`, it steps `pageCode` back, removes the last item (the placeholder) and calls `notifyItemRemoved`. It always sets `IsLAstLoading` true so scrolling can retry. On the first page there is probably no placeholder, only `pbdload`, so nothing is removed and the page number stays at 0. For an empty later page, I remove the item at `curSIZE` and leave loading off, because that is the real end of the list. The video and challenge fragments have the same pagination code and need the same treatment.

Tests should cover these cases. A failed or error-status later page removes exactly one trailing item, lowers `pageCode` by one, and the next scroll requests the same page. A null body behaves the same way. A first-page failure removes nothing and re-enables loading. An empty later page drops the placeholder and sends no further requests.